The hub's rate popup wires up its own behaviour for the "rate us" and "ask me later" buttons instead of going through the project's shared rate-popup click handling. That duplicates logic which probably already exists there and lets the hub's popup drift from the other rate popups whenever that logic changes. Both buttons should use the shared handling, still ending the popup through the callback it is given. The close button and the "shown" analytics event should keep working as they do now.

Today the show-rate-popup method in PopupPresenter logs an "AppRatePopupShown_" event, inflates rate_popup and attaches inline click handlers. Tapping tvRateUsCTA writes PREF_RATE_GIVEN = true into the "pref_table" preferences, tries to open the market details page for the package, and logs any ActivityNotFoundException under TAG before calling callback.call(). Tapping tvAskMeLaterCTA only calls the callback. This is a private copy of behaviour that RatePopupClickListener in the unnamed package is meant to provide, so the hub's popup is wired differently from the others.

I'll give each of the two CTA views a RatePopupClickListener built from the view itself, the activity and the callback. The rate button gets mode 0 and ask-later gets mode 2. I still need to open that class and confirm those mode values. Mode 0 should write the same rate-given preference, launch the market, and cope with a missing store. Mode 2 should just dismiss. Both should still invoke the callback exactly once, since the container's cleanup depends on it. I'm leaving ivRateClose on its plain callback. Whatever mode 1 means in that class, the close button has no counterpart to it here.

Once the inline handler is gone, the Intent, Uri, Log and ActivityNotFoundException imports and the TAG field are unused, so they go. A test should check four things. Tapping rate marks the rating as given, fires the market intent, and calls the callback. Tapping ask-later calls the callback without touching the preference. Close behaves as before. The "shown" analytics event is still logged once per display.